Leaving the arena or team-boss screen from inside its own handling can crash the game. The exit clears the shared reference mid-frame, so the same frame's draw step hits a missing object. Exiting those screens should return cleanly with no crash.

In the state switch for cases 54 and 52, the canvas checks the static `arena` (or `teamBoss`) field for null once. It then calls `logic(keyCode)` and then `paint(g)` through that same field. The new comment says an exit inside `logic` sets `GameCanvas.arena` to null. So by the time `paint` runs, the field is null and the call fails, probably with a NullPointerException. The team-boss path has the same shape, so I treat it the same way.

The simplest fix is to copy the field into a local before the null check and make both calls through the local. The object that just ran its exit logic then paints one last frame and is dropped afterwards. I could instead re-check the field before `paint`, but that would skip drawing for that frame, and it is easy to miss on the next similar case. Painting after exit is probably harmless, but `Arena.paint` and `TeamBoss.paint` still need a look to confirm they tolerate a torn-down state. A test should trigger the exit from within `logic` and confirm the frame completes without an exception.